The runnable that shows the track-info dialog for an item without loaded metadata calls activity helpers that the rest of the activity code probably no longer provides, so it likely fails to build. It should work against the activity's actual fields, keeping the same dialog behaviour.

Right now the runnable removes dialog 3 and then calls resetTrackInfoState and prepareTrackInfoDialog. Next it fills the title, artist, album, year, shoutcast and description fields, with everything except title and description set to empty strings. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio223139$17 is dropping the same three helpers and setting fields directly. That suggests these calls no longer match what Audio223139 offers, though I still need to confirm that in the activity. The simplest fix is to do here what $17 does: null out trackInfoTask and pendingTrackInfoItem, and zero trackInfoScrollY. I'm not adding wrappers back, so both callers stay alike.

I keep the scroll reset before the fields are filled, as the comment describes. I drop the explicit view refresh and assume showDialog(2) fills the views from these fields when it prepares the dialog. I should check that assumption. A test should check that after run both pending references are null, the scroll is 0, the empty strings and item values are set, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.